The camera code is hard to follow because the static fields holding camera state have names that say nothing about what they hold. The free camera's position and yaw sit in fields called pendingCount, counter, lastTimer and sequence. The locked-camera copies have similarly generic names, and the player focus x is called loadState. Anyone reading the viewport drawing, the camera smoothing or the camera-update packet has to trace every use to learn which field is which. I want these fields named for what they hold, everywhere they are read or written, with no change in behaviour.

In this method the camera is placed in one of two ways. When it is locked, it writes the offset centre minus the delta for each axis, plus pitch and yaw, into SyncState.pendingCount, FadeInTask.instanceCount, ModeSetting.flagBits, TimedTextEntry.counter and BitwiseUtils.counter. Otherwise it writes the same kind of values into CacheSlot.pendingCount, Constants.counter and SoundSystem.lastTimer, sets CameraAngles.cameraPitch, calls onCameraPitchChanged, and stores the yaw in AbstractNodeTable.sequence. Later, every 50 cycles, it compares the player's x against Palette.loadState shifted right by 7 and uses that field again to build tileX for the CAMERA_UPDATE packet. None of these names says "camera", and counter is used on three unrelated classes. That is the whole problem: nothing is broken, but it can't be read.

I am only renaming fields, so each name has to fit how the field is actually used. The scene.draw call takes CacheSlot's field, then Constants', then SoundSystem's, then pitch, then yaw. The projection code subtracts Constants' field from a terrain height and SoundSystem's from viewportY. So the free camera becomes cameraX, cameraZ for the height slot and cameraY. The yaw field becomes cameraYaw. The locked set mirrors it with a lockedCamera prefix. The local names here (centerY and dy going into the height slot, baseHeight and dz into the y slot) don't obviously line up with that, so I'll go by how the readers use the fields and not by these locals. Palette.loadState becomes cameraFocusX, and SecureRandomProvider.seedCounter, which the smoother uses as a speed factor, becomes cameraSpeedFactor.

Every multiplier constant stays exactly as it is. Only the identifiers change, so the arithmetic and every write, read and comparison are unchanged. Because these are statics on unrelated classes, I have to update every reader and writer project-wide. That includes CameraSmoother, the viewport drawing in KeyBindings, the projection in ReflectionCheckData and the test code. A missed use won't compile, which helps. The KeyBindings doc comment names the fields in prose, so I'll update it as well. I also need to check that no other class already has a field with one of the new names.

The existing WalkTest camera test should keep passing once it uses the new names. After a camera script it checks that yaw is 512 and pitch is 300, that cameraX is more than 500 past the player, and that cameraY equals the player's y. When the camera is locked, cameraX stays put even though the player moves. When it is freed, the camera follows the player again and takes the script's yaw of 0.